The search job tests and the event job tests each carry their own copy of the sign-in walk: launch the app, move from the social sign-up screen to sign-in, type the credentials, tap login and wait for the tabbar. Each also has its own signed-out reset of the stored token and user before every test. Any change to that flow has to be made in several places, and the copies can drift apart. These tests should instead sign in the same way the account flow tests already do, so there is one definition of how a test logs in.

Right now SearchJobsTest has a private signIn(email, password). It launches the app, waits for SocialSignUpActivity, clicks txtJumpToLogin, waits for SignInActivity, fills edtEmailLogin and edtPasswordLogin, clicks txtLogin, and returns the TabbarActivity once it shows. A @Before method deletes Constant.PREF_TOKEN and Constant.PREF_USER from PreferenceHelper, because that instance outlives each test's App and every test has to start signed out. EventJobsTest holds the same code almost line for line. That duplication is the whole problem.

I keep the private signIn wrapper so the existing call sites stay unchanged. Its body becomes a delegation to a static AccountFlowsTest.signIn(app, email, password) that takes the AppDriver. Going through AccountFlowsTest fits, because its sign-in already walks the real screens. I also drop the @Before reset. That only works if the shared path clears the token and user itself, so I need to make sure it does. Otherwise a test could inherit a signed-in session and never see SocialSignUpActivity. The timeouts and which activity each step waits for should probably carry over unchanged too, and I still need to check that.

Once the body is gone, several imports become unused and I remove them: Activity, EditText, SignInActivity, SocialSignUpActivity, Constant and Before. PreferenceHelper stays imported, so something else in the file probably still uses it. EventJobsTest gets the same edit. No new assertion is needed. Running the existing search and event tests one after another will show whether the shared sign-in still lands on TabbarActivity from a signed-out start.